The household save screen's validation calls helpers with unclear names, such as `t0_2.r`, `u0_2.j` and `u0_2.o`. These helpers live under the `androidx.fragment.app` package even though they are our own code. On top of that, text-comparison helpers exist under more than one `RecyclerViewUtils` in different packages, with different method names for the same job. Nobody can tell what a check does without opening the helper. I want the save, member and family-submit listeners to use one clearly named helper with readable method names. Every validation message and the order of the checks must stay exactly as they are today.

Today `HouseholdSaveClickListener.onClick` runs a long chain of guard checks. Each failing check shows a string resource and returns. The order is:
- It parses `activity.defaultStatus`, and a value of zero blocks saving.
It checks father and mother inputs for emptiness, a valid Aadhaar number, duplication inside the family, a match with the volunteer's own number, and matches with each other.
It checks the marital-status radio group, then the spouse inputs for the same things.
- It checks the mobile number: emptiness, a length below 10, a leading digit from 0 to 5, and ten identical digits.

From how they are used, `t0_2.r` is probably an "is the text empty" test on an `EditText`. `t0_2.c` returns the text length. `u0_2.o` tests whether the text starts with a prefix. `u0_2.j(activity, resId, activity)` displays the message.

The problem is readability and duplication, not behaviour. These helpers sit in a library's package namespace under names that say nothing about what they do. Meanwhile this file already imports `helpers.RecyclerViewUtils` for `textEquals`. The member listener imports `app.common.RecyclerViewUtils`, and the family submit listener uses a `matchesText` method for what looks like the same comparison. So there are three or four places providing essentially one small set of `EditText` utilities.

I could rename the helpers where they stand, or inline `getText().toString().isEmpty()` at each call site. Inlining would bloat an already long method and repeat the same expression dozens of times. Renaming in place would leave our code inside a third-party package. Instead I will gather everything into a single `ui.RecyclerViewUtils` with these methods:
- `isTextEmpty`
- `textLength`
- `textStartsWith`
- `textEquals`
- `showMessage`

All three listeners then import only that class. The `androidx.fragment.app` imports and the old `helpers`/`app.common` imports go away. The class name is not ideal for text helpers, but it is what the call sites already reference. Keeping it limits churn.

The risk is semantic drift, so each new method has to reproduce the old one exactly. `isTextEmpty` must treat whitespace the same way `t0_2.r` did. It also needs a look at whether that helper trimmed the text. `textStartsWith` must match `u0_2.o` on an empty string. The family submit listener used `u0_2.k` rather than `u0_2.j`. Before folding both into `showMessage`, I need to confirm the two really show the same kind of message, and not, say, a toast versus a dialog. Likewise `matchesText` and `textEquals` must agree on case sensitivity.

The check order and the resource ids stay untouched. Examples are `enter_mobilenumber_valid` for the length, prefix and repeated-digit failures, and `relation_familyhead` for a zero status. The `throw null` branches under the not-a-member checkboxes remain as they are. They deserve a separate look rather than being touched in this cleanup.

Other files change alongside this one. `MemberSaveClickListener` and `FamilyMemberSubmitListener` need the same substitutions, and `HouseholdDetailActivity` gains the new import. Once no caller remains, the old `t0_2`/`u0_2` classes and the duplicate `RecyclerViewUtils` copies should probably be deleted. I still need to search the project for other callers before doing that.

A test should pin down that behaviour is unchanged through the save listener. It should cover these cases:
- An empty father field shows `enter_fatherdetails`.
- A nine-character mobile is rejected.
- A number beginning with 5 is rejected while one beginning with 6 passes the prefix check.
- "9999999999" is rejected.
- A non-numeric `defaultStatus` still throws from `parseInt` before any other check.

Unit tests on the helper itself should cover empty and whitespace text, prefix matching, and equality with the volunteer's number.